The Excel import in Importer reads rows wrongly in two ways, and it fails silently. If a cell in the middle of a row was never created, for example a blank column, every value after it lands in the wrong field. Numeric references and barcodes above the int range, such as 13-digit codes, come out as wrong numbers. When the file cannot be opened or parsed, the user just gets no items and cannot tell that from an empty sheet. Imports should put each value in its own column's field, keep long numeric codes intact, and tell the user when reading fails.

Right now readExcel keeps a colIndex counter that starts at 0 for each row and goes up once per cell that Row.cellIterator returns. The iterator skips cells that were never created, so the counter tracks iteration order, not the sheet column. One missing cell moves every later value one field to the left. For numeric ref and barcode cells, the code casts the double to int and then calls Integer.toString. That drops any fraction and clamps values beyond the int range, so long barcodes come out wrong. The catch block only calls printStackTrace and returns the list, which may be empty, so the user never hears about the failure.

For the column problem I could create the missing cells or walk the row by column position. The simplest fix that keeps the loop is to take cell.getColumnIndex() for each cell and drop the counter completely. Then the existing colIndex comparisons work unchanged, and skipped cells just leave their fields at the ItemData default. That is also what already happens to formula, boolean and blank cells, since the switch only handles numeric and string. For ref and barcode I'll cast to long and use Long.toString. A double holds integers exactly up to far more than 13 digits, so barcodes keep their digits. The fraction is still dropped, which is fine for codes. Keeping these as text cells in the sheet still works best, and the exporter already writes them that way.

For errors I'll keep printStackTrace and add a JOptionPane error dialog with e.toString(), titled with lan.software like other messages probably are. The method still returns the partial or empty list, so callers behave the same. The comments at the top of readExcel and in ExcelExporter need updating. The exporter no longer needs to create every cell, so an item without an expiry date can simply have no expiry cell, and the import will leave it as no date.

Tests should cover three cases. First, a row with a missing middle cell, checking that the later values still land in their own fields. Second, a numeric barcode like a 13-digit value, checking it comes back as the same digit string. Third, a file that cannot be opened, checking that the result is empty and a dialog is raised. The dialog part probably needs a headless-aware harness.